In RemoteCreator, the call that opens the "com.google.android.gms" package context passes the bare number 3 as its flags. A comment is needed to say which flags that means. The call should name the flags it uses, so a reader can check the intent without decoding a magic number.

Right now RemoteCreator calls createPackageContext("com.google.android.gms", 3). A comment explains that 3 combines CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY so the package's classes can be loaded. A NameNotFoundException is swallowed, remoteContext stays null, and that case becomes c_2. The number and the comment can drift apart. The same cleanup is happening elsewhere in the codebase, where literals are becoming named constants such as ConnectivityManager.CONNECTIVITY_ACTION, Context.CONNECTIVITY_SERVICE and Build.VERSION_CODES.O, so this call should match.

I'll write Context.CONTEXT_INCLUDE_CODE | Context.CONTEXT_IGNORE_SECURITY inline. I won't add a local constant, because the framework names already say what the value means. The OR of the two gives the same value, 3, so behaviour does not change. The comment can then be shorter: it only needs to say why the flags are used and that a missing package becomes c_2. The try/catch and the null check stay as they are. There is little to test beyond confirming that the missing-package path still reaches c_2.